Several files refer to a paging type through a local alias, `FlowBuilder2`, rather than by its real name, androidx.paging's `Pager`. The alias shares its name with a factory function, which hides what the type actually is. Code should name `Pager` directly so the alias can be retired.

Right now kinds 9, 10 and 11 cast the receiver to `FlowBuilder2` and then set its `visibleState`: true for 9, false for 10 and 11. `FlowBuilder2` is a generic typealias for `androidx.paging.Pager<K, V>`, and it lives next to a factory function with the same name. That collision makes it hard to tell the type apart from the builder. I'm deleting the alias and keeping the function, which means every type-position use must switch to `Pager` plus an import, or it stops resolving. I could keep the alias and rename it, but the other files are already moving to the real library names (`NavController`, `ViewModel`, `LoadType`, `LazyPagingItems`), so naming `Pager` outright keeps this file in step with them. `RetryWithEventsFlow` changes the same way.

The alias takes type parameters, and these casts give none. Whether the compiler accepts a bare `Pager` cast, and whether `visibleState` resolves on that type, still needs a look. The first check is that the module compiles. After that, a test should confirm kind 9 still sets `visibleState` to true and kinds 10 and 11 set it to false.